Several test classes that extend the shared test base each keep their own copy of two helpers. One sends a raw form request to the backend, the way another phone would, or to look at what the server has recorded. The other reads the text of the latest toast, including the app's custom toast view. The copies differ in name (api, post, server) and in shape, and one test borrows LoginTest.toast(). The wanted outcome is one shared definition of each that every test uses, so fixes land in one place and tests read alike.

Right now PicturesTest has a static toast() that falls back to ShadowToast.getTextOfLatestToast() when the latest toast is null or has no view; otherwise it reads textView_toast from the view. VideoTest has a private toast() doing the same with a ternary. TaskTest calls LoginTest.toast(). For backend calls, PicturesTest calls api(...), VideoTest calls post(...) with the method name as the first argument, and TaskTest already calls server("m", ...). Each file also carries its own HttpURLConnection, URLEncoder and JsonParser imports. That duplication is the whole problem. I put both helpers in AppTestBase as protected statics, since every one of these tests already extends it.

For the request helper I take the widest form: server(String... params), as alternating key/value pairs. Callers pass "m" and the method themselves, so VideoTest's post("getVideoComment", ...) becomes server("m", "getVideoComment", ...). The body is built from those pairs, with each value URL-encoded as UTF-8 and joined with '&'. It is POSTed to the fm.server system property plus "/fm", and the response is parsed as a JSON object. An odd-length argument list would throw an index error, which is acceptable in tests. An IOException becomes an AssertionError so callers inside lambdas don't need throws clauses.

For toast() I keep the null and no-view fallback exactly, so plain Toast.makeText toasts still read correctly. Alongside this, the local toast copies, the per-file api/post helpers and their now-unused imports go. PicturesTest's own server(uid, id) overload still coexists by parameter types. LoginTest's toast probably needs the same cleanup. The existing tests are the check: signing in, sharing and comment storage must still pass unchanged.